The icon selection in CopyrightedItemsAdapter switches on raw numbers for formal types (1, 2, 3, 4, 99) and checks semantic type 2 for the map icon. A reader cannot tell what these values mean without digging into the database schema, and the comment above the switch has to explain them. The branches should read as named data-blob types so the intent is clear and matches the rest of the codebase.

Right now the switch on item.getFormalType() picks an icon from bare integers. Case 1 gives the map icon when getSemanticType() equals 2 and the picture icon otherwise. Case 2 gives the music icon, 3 the picture icon, 4 the list icon and 99 the database icon. Any other value falls to default, which the comment says throws. The numbers carry meaning: picture, audio, thumbnail, text and trait blobs, plus a range-map semantic type. Nothing in the code says so, and a typo in a literal would compile silently. The enumerated package already holds DataLicenseEnum and DataSourceEnum, so I am adding named int constants there for blob formal and semantic types. The same is happening for relation types in TaxonomyTreeView.

I am keeping them as int constants rather than Java enums. Java switch case labels must be compile-time constants, and getFormalType() and getSemanticType() probably return ints straight from the database. Real enum types would need conversion code for no gain. The constant values have to match the old literals exactly: PICTURE 1, AUDIO 2, THUMBNAIL 3, TEXT 4, TRAIT 99, RANGE_MAP 2. The default-throw path for unlisted types stays as it is. A test should check that each formal type, and the picture/range-map pairing, still maps to the same drawable as before.